Calling vibrate with a strength of 0, for example "200,0", or with a strength small enough to truncate to 0, does not produce a vibration on devices that support it. A weak request should still give a short, faint buzz rather than failing. A test should cover this.

Today vibrate splits the message on a comma, parses the duration and computes the amplitude as the strength fraction times 255, cast to int. A strength of 0, or any fraction under 1/255, therefore yields amplitude 0. VibrationEffect.createOneShot takes amplitudes from 1 to 255 (or the default constant), not 0, so the call does not vibrate. The hasVibrator and SDK_INT >= O guard still applies, so nothing happens below API 26 or without a vibrator.

The simplest fix is to clamp the result with Math.max(1, ...). That keeps the existing scaling, so "200,0.5" still gives 127, and the top end stays at 255 for a strength of 1. I won't reject 0 or map it to the default amplitude, because the caller asked for the weakest vibration. I'll update the doc comment to say the range is 1..255. A test should send "200,0" through the script bridge and assert that the shadow Vibrator reports isVibrating.